In InitList, some names say nothing about what they hold. The year-grouping loader accumulates the years it has already merged in a local called `temp`. The `initCities` and `initTypes` helpers take their stored JSON array text as a parameter called `inter`. A reader has to trace each use to learn what these values are. I want these three names to describe their contents: the list of seen years, and the raw JSON string being parsed. Behaviour must not change, so that later work on these loaders is easier to read and review.

In the year-merging loop, `temp` starts as an empty string. Each new year is appended to it followed by a comma. The loop checks `temp.contains(year + ",")` to decide between two paths. If the year is already present, the entry's month is appended to that year's existing EType. Otherwise a fresh EType is created with key year and value m. The comment above the check already says `temp` "holds every year seen so far". A name like `years` would state that directly and let the comment stand on its own. In `initCities` and `initTypes`, `inter` is passed straight to `new JSONArray(...)`. `initTypes` is called with `SpFile.getString(saveKey)`, so the argument is serialized JSON, and `json` fits it. What `inter` was meant to abbreviate is unclear.

This is a pure rename, so nothing else should move. The comma-delimited string stays as it is. So do the `list.size() != 0` guard and the `"year,"` matching that keeps "201" from matching inside "2016". A Set<String> for years would be cleaner, but it would change the code's structure, and this task is only about naming.

Both helpers are private static. Callers pass arguments by position, so renaming their parameters touches nothing outside their bodies. I still need to update the comment that mentions `temp` so it matches the new name. I also need to catch every use inside each method. No new tests are needed, because the logic is unchanged. If tests already exist, they should keep confirming one thing: two entries for 2017 with months 3 and 5 still merge into a single item with key "2017" and value "3,5".